The UI callback classes, starting with MultiActionHandler, refer to their interfaces and captured values through short, unclear type names such as c_2, W_2, N0_2 and F_2. Nobody can tell what a handler implements or what each cast in invoke expects without tracing those names elsewhere. The handler should instead be written against the standard Kotlin function interfaces and Compose/coroutines types they stand for. It should behave exactly as it does now, so the code can be read, reviewed and maintained safely.

MultiActionHandler implements a one-argument callback and picks a lambda body in invoke by kind. Each case casts target, state and the parameter to a specific type and forwards them to a helper: enableBiometricLock, selectScanRow, applyShakeLayer, or createScannerEffect in the default case. Those casts are what decide the runtime failures the class comment describes, a ClassCastException on the first invoke. Right now they read as W_2, E4.e_2, W.c_2, N0_2 and s0.F_2, and that says nothing. From how they are used I take c_2 to be Function1, W_2 MutableState, E4.e_2 Function2, N0_2 a read-only State, W.c_2 Animatable and F_2 DisposableEffectScope.

I am swapping each name for the type it stands for, in imports, the implements clause and the casts. I am not restructuring the kind switch, because doing that along with the renames would make it hard to confirm behaviour is unchanged. The cast order, the kind-3 layout with the string in state and the Context in target, and the null-unboxing NullPointerException in kind 0 all stay as they are. L0.B_2 and Y3.a_2 keep their names for now, since I am not yet sure what they correspond to.

This only compiles if the names line up everywhere. ConnectionActionThunk, PowerOrbLaunchHandler and BoundAction get the same mapping in their fields, constructors and casts. The helper signatures probably need the matching types too, and that still needs a look. A test should invoke each kind with a correctly typed pair and check that it reaches the right helper. It should also check that a mismatched pair still throws ClassCastException on invoke, not at construction.